The team earnings fragment, like several sibling fragments, overrides its lifecycle hooks and fetches its host activity and arguments through single-letter methods such as a, b, q, h and g. What these names mean is unclear, and they probably do not line up with the standard Fragment API, so the overrides may never run. The earnings screen should use the standard Fragment lifecycle and accessor names, so that its setup, refresh and cleanup run at the expected points and the code is readable.

Today the fragment does its work in four overrides. a(Bundle) casts h() to TeamActivity and stores it. q() calls readArguments on each call, and b() nulls listener2. readArguments reads the "uri" Uri from the g() bundle, and refreshGrid and updateTitle look up views through h(). The names are unclear. From what each one does, a(Bundle) is onCreate, q() is onResume, b() is onDetach, h() is getActivity() and g() is getArguments(). Under the current names the @Override annotations probably do not tie them to the real lifecycle callbacks.

I will rename each one to its standard counterpart and keep the bodies as they are. I am not adding wrapper methods or aliases, because that would keep both naming schemes alive. I also update the comments that mention h(), so the note about the ClassCastException on the cast stays accurate. The sibling fragments need the same mapping: TeamLineupFragment, PlayerProfilePhoneFragment and TransfersFragment. There, g(Bundle) becomes setArguments, r() becomes onPause and a(inflater, …) becomes onCreateView. BaseFragment and TeamDataFragment still need a look to confirm that their super calls resolve under the new names.

The behaviour should stay as it is. onResume still re-runs readArguments, so the awards query is issued again on every resume. onDetach still clears listener2. A test should drive the fragment through create, resume and detach inside a TeamActivity. It should check that activity is set after onCreate, that the arguments' "team" query parameter is parsed on onResume, and that listener2 is null after onDetach. It should also check that a host that is not a TeamActivity still fails with a ClassCastException in onCreate.